One of the symbol selection editors fails to open when the most recent file in the editor has a MIME type with no single-line editor. Two other places that build the same kind of one-line editor already fall back to plain text in that case, but this one does not, so the user gets an exception instead of an input field. All three should behave the same way: use the file's MIME type when a single-line editor exists for it, and plain text otherwise. That way the picker always opens, whatever file was last focused.

Three places in `MdbSymbolSelectionSupport` build a one-line editor the same way. Each gets the most recent file and line from `EditorContextDispatcher`, picks that file's MIME type (or "text/plain" when there is no file), and calls `Utilities.createSingleLineEditor`. The code near the top of the class does only that. The two later copies, one of them in `getSymbolListControl`, wrap the call in a try/catch. On `IllegalArgumentException` they retry with "text/plain", because some MIME types have no single-line editor.

The bug is that the first place never got the fallback. If the last focused file is of such a type, the exception escapes and the panel is never built. The other two copies also show the smell behind the bug: the same logic pasted in several places drifts apart.

Adding a third copy of the try/catch would fix the symptom but keep the duplication. I'd rather put it in one private static method that takes the `FileObject` and returns the editor components. It tries the file's MIME type, or "text/plain" when the file is null, and on `IllegalArgumentException` returns a plain-text editor. All three callers then become a single line. They keep casting element 1 to `JTextComponent` and go on binding the editor to the file and line only when `file != null && line >= 0`. Nothing in those later steps needs the MIME type, so the local `mimeType` variables can go away. The method needs no instance state, so static fits.

Edge cases:
- A null file goes straight to plain text, as before.
- If "text/plain" itself had no single-line editor, the second call would throw. I'm not adding handling for that, because plain text is the baseline the existing code already relies on.
- The catch covers only `IllegalArgumentException`, the same as the current copies, so other failures still surface.
- Behaviour for files whose MIME type does have a single-line editor does not change.

I'm also touching the variables tree model so that watches pick up value changes after a halt. That is a separate concern and doesn't interact with this method.

A test should open each of the three entry points with the most recent file set to a MIME type that has no single-line editor, and check that an editor pane comes back with no exception. It should also check the same with no recent file at all. Where possible, it should confirm that a supported MIME type still gets its own editor rather than plain text.